The comment detail screen's reply list can only hold whatever it was built with. When the screen reloads replies, or loads the next page of them from the server, the adapter has no way to take that page. The server returns replies as MangaCommentListBean, but the adapter works with CommentListSubBean. The adapter should accept a page of fetched replies. On a refresh it should replace what it holds, and otherwise it should append, without showing a reply twice. It also has to compile against the shared view utilities in libcommon and the current base adapter's binding method name.

Right now CommentDetailAdapter binds CommentListSubBean items held in mList inside bindItem. Its view helpers (load, gone, visible, colorOf, clickThrottleFirst) come from core.ext.view.util. Those helpers now live in com.lib.libcommon.util under different names: loadImage, hide, show, getColor and click. Other adapters, such as the search adapter, are already moving to libcommon. I'll alias the imports back to the old names, so the rest of this class keeps compiling without touching every call site. The base adapter's callback is probably onBindData now, so the override needs renaming as well.

For paging I want a method that takes a List<MangaCommentListBean> and an isRefresh flag. On a refresh it clears mList. It then converts each comment with MangaCommentHelper.toSubBean and notifies the adapter. The search adapter handles paging the same way, with a clear-on-refresh flag. I'd rather convert inside the adapter than in every caller, because the helper already does the conversion. Passing null as the first argument to toSubBean needs a look, to confirm it is acceptable when there is no parent context.

Pages can overlap: a new reply can shift the offset, or the user can double-trigger a load-more. So I skip any incoming comment whose id is already in mList. The check is a linear scan per item, which is fine at these list sizes. Callers in the activity or presenter still have to be wired to call this method.

A test should pin down three things: a refresh empties the list first, a second page appends in order, and a duplicate id is dropped rather than added twice.